The spikes projectile registers its health and duration synced data parameters against LivingEntity rather than its own class. This can make data parameter IDs collide or shift for living entities and break client/server syncing. The parameters should belong to the spikes entity itself.

SpikesEntity extends DamagingProjectileEntity, yet its HEALTH (Float) and DURATION (Integer) data parameters are created through EntityDataManager.func_187226_a with LivingEntity.class as the owner. The registrar assigns IDs per class hierarchy, so naming an unrelated class probably pulls the IDs from LivingEntity's counter instead of this entity's chain. That can bump the IDs used by LivingEntity subclasses registered later, and it can give the spikes' parameters IDs that clash with ones DamagingProjectileEntity already uses. Either way, syncing could break or cause crashes.

The fix is to pass SpikesEntity.class for both parameters. Nothing else about them changes: same names, same serializers, same types. Wherever they are registered and read, in registerData and the accessors, should keep working, though I still need to check that. A test should spawn a spikes entity, confirm health and duration sync to the client correctly, and confirm that ordinary living entities still sync their own data as before.